The Javadoc "@see" references in the fragment classes still point to BaseFragment under the old package com.renrelix.android.fw2.framework. BaseFragment now lives in com.renrelix.android.starwx. These comments should name the current location so that readers and IDE navigation land on the right class and the stale package name stops causing confusion.

SettingFragment extends BaseFragment and overrides buildPullToRefreshWebView, buildLoadingView, onCreateOptionsMenu and onOptionsItemSelected. Each override carries a "(non-Javadoc) @see" block that uses a fully qualified reference to com.renrelix.android.fw2.framework.BaseFragment. The code compiles no matter what, because these are plain block comments and not real Javadoc. The references are still stale, though, and anyone who follows them, or searches the project for the old package, is sent the wrong way. The fix is to replace the package prefix with com.renrelix.android.starwx. The method signatures stay as they are, including the ActionBarSherlock Menu, MenuInflater and MenuItem types and android.view.View. The line wrapping stays too.

I could drop the comments or turn them into @Override-only Javadoc, but a plain text update is the smallest change and keeps the existing style. DetailFragment has the same stale reference on onOptionsItemSelected, so I update it together with this one. Other subclasses of BaseFragment probably need the same check, so I'll run a project-wide search for "fw2.framework". No test applies; a clean build and that search are enough.